The gallery image listener, which hides the loading spinner once a Glide image load fails or succeeds, is declared against a `target.LoadTarget` type instead of Glide's own `Target`. Its overrides therefore don't match Glide's `RequestListener` callbacks. The listener should implement Glide's interface properly, so that gallery loads actually report back and the spinner is hidden.

Today `GalleryImageListener` implements Glide's raw `RequestListener` and marks `onLoadFailed` and `onResourceReady` with `@Override`. Both take a `target.LoadTarget` parameter, imported from a package outside Glide. Glide's interface expects `com.bumptech.glide.request.target.Target` in that position. So these methods probably don't override anything, and the class either fails to compile or never receives the callbacks. In either case `owner.spinnerView` isn't reliably hidden after a load ends.

The fix is to import `com.bumptech.glide.request.target.Target` and use it as the parameter type in both methods. I keep the parameter name and the bodies as they are, and I don't write an adapter or wrapper around `LoadTarget`. Any other class that still refers to `target.LoadTarget` needs a look. A test should load a gallery image through this listener and check two things. A successful load reaches `onResourceReady` with a `Drawable`. A failing URL reaches `onLoadFailed`, which sets the spinner to `View.GONE` and returns false so Glide's error handling still runs.